The setter that copies named transport counters onto the stats object does not fill all four counters properly: messagesSent and messagesReceived have no proper home on the transport stats. Each of messagesSent, bytesSent, messagesReceived and bytesReceived should be stored as a long stat value, matching how other stats are read.

Today the setter gets a name and a string value, requires the stats object to be non-null, and does nothing when the name is null. Otherwise it compares the name against four keys with Equality.areEqual and assigns NumberParser.parse(value) to the matching field. Unknown names are ignored. The stats object is probably a TransportStats, which has bytesSent and bytesReceived but no messagesSent or messagesReceived fields. So two of the four branches have nothing of the right kind to write to.

I will give TransportStats messagesSent and messagesReceived LongStat fields, each set to a new LongStat so neither is null. In the setter I will switch to the shared helpers Booleans.areEqual and IdGenerator2.deserializeLong, which probably return the LongStat the fields expect. I will not write a separate parser here. How deserializeLong handles a null or non-numeric value still needs a look. A test should check that each of the four names sets only its own field, and that a null name or an unknown name changes nothing.